In the `Start` activity, the title view is held in a field with the generic name `textView`, although its layout id is `text_onwan`. Next to `textView2` and the other views, it is hard to tell which widget gets the bold title font. The field should carry the same name as the layout id so the code reads clearly. Behaviour must not change.

Right now `Start` declares `TextView textView, textView2`. In `onCreate` it binds `textView` with `findViewById(R.id.text_onwan)` and then gives it the `myfonts2` typeface loaded from "fonts/mohammad bold art 1_0.ttf". The only link between the field and the title is that id lookup, and the field name says nothing. I want the field named `text_onwan` to match its id. This keeps the same style the file already uses for `btn_menu` and `img`, where the field name equals the view id. I'll leave `textView2` alone because its name already matches `R.id.textView2`.

The rename is purely mechanical: the declaration, the `findViewById` assignment, and the `setTypeface` call. Since `textView` is a field, any later reference in the file, for example in animation setup or click handlers, would also need renaming. I still need to search the rest of the class, because a missed use would fail to compile rather than misbehave. There is nothing runtime-specific to test. A build, plus a quick launch to confirm the title still shows the bold font, is enough.